The finish screen can crash when the user leaves it quickly. Confetti is prepared on a background thread and then posted to the main thread. If the activity is destroyed before that work finishes, the post can hit a handler that has already been cleared, or it can try to draw confetti on views that no longer exist. Leaving the screen early should quietly skip the confetti, with no crash.

`launchConfetti` runs on the executor thread. It builds five `DrawableShape` objects and then calls `handler.post(...)` without any check. The doc comment says `stopConfetti` clears `handler` on destroy. So if destroy wins the race while the drawables are still loading, `handler` is null when we reach the post, and the background thread throws a NullPointerException. A second gap exists too. Even when the post succeeds, the runnable can run after teardown, and `showConfetti` probably touches `binding` views, which may already be gone.

I'll read `handler` once into a local, so the null check and the post use the same reference and can't be split by another thread clearing the field in between. I'll post only if that local is non-null. Inside the runnable, I'll call `showConfetti` only if `binding` is still non-null. I should still confirm that `binding` really is nulled on destroy, because otherwise that check does nothing. I'll update the comment so it describes the new behaviour. A test should destroy the activity before the executor task finishes and check for no crash and no confetti call. It should also cover the normal path, where confetti still shows.